Activity result codes for returning to the root screen are bare numbers (100, 101, 102) scattered across the password, mood, medicine-alarm and feedback screens. Their meaning is hard to read and easy to get wrong. Every screen should use shared, clearly named codes instead.

In EnterPasswordActivity, leaving without entering the PIN calls setResult(102) and finishes. A successful testPin() calls setResult(101). The same numbers appear elsewhere. BasePasswordActivity.onBackPressed uses 102, SetPasswordActivity uses 101 after saving a PIN, and OnMedicineAlarmActivity, RegisterMoodActivity and FeedbackActivity use 100 and 102. RootActivity is probably the one that reads these codes in onActivityResult. A typo in any sender would go unnoticed, and a reader has to track down the receiver to learn what 102 means.

I'll define named constants on RootActivity, since it is the receiver: RESULT_NORMAL_RETURN_FROM_ACTIVITY, RESULT_PIN_ENTERED and RESULT_ROOT_SHOULD_FINISH. Each sender then refers to them, with an import where needed. A separate constants class is another option, but keeping the codes next to the consumer is simpler. The values must stay 100, 101 and 102 so behaviour doesn't change. RootActivity's own comparisons still need a look to make sure they use the same constants. Comments that mention "result 102" or "100" get updated too. A test should check that each exit path still delivers the same code as before.